The cube view works, but it is hard to follow. The method that recomputes the eye and projection before drawing is called updateABC, which says nothing about what it does. The paint used for the red index labels is a field called temp. The public method that registers the cube's click listener is called putCoordinates, which misleads anyone wiring up the view. Each face's visibility coefficient also carries a pointless multiply by 1.0. I want these names to say what the code does, with no change at all in how the cube draws, rotates or reacts to taps.

Today onDraw calls updateABC before createSides and before any mapX/mapY call, because those read the eye and projection values it computes. The rotate methods, setPhi, setTheta and resetCamera all call it too. It wraps phi, and probably theta, into (-180, 180] and then recomputes the camera. The name ABC suggests three coefficients but hides that role, and the comments about it have to explain that. I am renaming it updateCamera and updating every call site and comment that mentions it. That covers the ordering note in onDraw and the setPhi note that 300 stays 300 and is then wrapped to -60.

The Paint field temp is built in the constructor with FILL style. In each of the six face-drawing blocks it is set to red, given text size 17 and used for drawText of posPolygon, offset 35 px left and 25 px up from the first vertex. The name makes it look like scratch state. It is really the label paint, so it becomes labelPaint. Nothing about how it is configured or where the text lands changes.

putCoordinates only assigns mListener; it stores a ClickListenerCube and takes no coordinates. I am renaming it setClickListenerCube so it reads like a normal listener setter. I could add the new name and keep the old one as a deprecated alias. But this is an app and not a library, and a second name for the same setter would just linger. The method is public, so every caller elsewhere in the project has to move to the new name in the same change, and I still need to find them all before this builds. The editor activity is going through a parallel cleanup, where fa becomes runningEditor, mParse becomes mPanelColors and similar. Keeping the renames together keeps the pieces consistent.

In createSides, each of the six cases computes the dot product of v1Cam and v13xv12, multiplies it by 1.0 and clamps it at 0 with Math.max. The result is then capped at 1 and used as the key in layers. The multiply is applied after the sum is already formed. Whatever the element types are, multiplying by 1.0 only widens the value exactly and never changes it. So dropping it cannot alter any key or the ordering of faces. The six cases stay identical apart from which side they assign. I am leaving them duplicated here, because folding them together is a separate refactor and would blur a rename-only change.

The edge cases are mostly about missing a reference. A call site of updateABC could be left behind in a rotate method, or a reference to temp in one of the six label blocks. Either would fail to compile, so the compiler catches it. The listener setter is riskier if anything reaches it by name outside Java, so I should search for putCoordinates across the project, not just fix whatever breaks the build.

Behaviour should be byte-for-byte the same, so a test should pin existing outcomes rather than new ones. setPhi(300) should still end at -60 after the wrap. rotateRight and rotateUp should still snap to the next 15-degree step and stay within (-180, 180]. resetCamera should restore the defaults. The face ordering in layers should be unchanged for a few fixed angles. A listener registered through setClickListenerCube should still receive taps the way the old setter's did.